The profile header composable still takes the old User model, while the profile screen and its grid items now work with OMWUser. The header should accept the user type the rest of the profile code passes in. It should also keep showing the user's description, which that model exposes as the bio. Until then the header cannot be used from the updated profile list.

Right now UserHeader in UserHeaderKt takes an app.model2.User and gets the description from user.getAbout(). After that it checks for null, and, as the code's own comment says, a blank description is treated as absent. The profile code around it has moved to OMWUser. ProfileItemContent builds its header from an OMWUser inside a LazyStaggeredGridItemScope and calls UserHeaderKt.UserHeader directly, so the parameter type no longer matches. I could convert OMWUser back into User at the call site. That would keep the old model alive only for this one screen, so I would rather change the signature and the import to OMWUser.

The only field that changes name is the description. On OMWUser it is read through getBio(). I keep the null handling and the blank handling as they are, so a missing or blank bio still shows no empty clickable text. I still need to check that OMWUser offers the same getters the rest of the header uses, such as name and photo, and that no other callers still pass a User. A test should check that a user with a bio shows it, and that a null or blank bio shows nothing.